When a user's bank-card verification is under review and they tap submit on the bank card identify screen, they should see the "审核中请耐心等待" (under review, please wait) message. Today that check probably never matches, so the user can start uploading photos again.

The rl_submit handler reads the resultCode extra from the launching intent before it looks at local state. "SUCCESS" shows the already-verified toast. Otherwise the code compares against the misspelled literal "WAITTING". The status value passed in is probably spelled "WAITING", so the review branch is skipped. Control then falls through to the tv_submit visibility check and can open BankCardUploadPicActivity while a review is still pending.

I'll correct the literal to "WAITING" and fix the comment above it so both spellings agree. Accepting both spellings would hide which value callers actually send. I still need to check where resultCode is put into the intent, and any server status constants, to confirm they use "WAITING". A test should start the activity with resultCode "WAITING", tap rl_submit, and assert the review toast appears and no upload screen opens. It should also confirm that "SUCCESS" still shows its toast and that other values still reach the visibility branch.